When the camera permission is fully granted but the photo capture cannot start, the web page never hears back. This happens when the launch throws or there is no host activity. The page should get a failure reply in those cases so it doesn't hang waiting for a result.

Right now `onGranted` in `TakePhotoPermissionCallback` only acts when `all` is true. It wraps the `ActivityResults.launch` call in `runCatching` and throws away any exception. If `vessel.vesselHost?.hostActivity` is null, the `let` block simply doesn't run. In both cases nothing reaches `callback`, so the bridge request stays open with no reply. The partial-grant path also sends nothing, but that is handled elsewhere and I'm leaving it as is.

I'll have the `let` block return true after launching and fall back to false with `?: false`. Then I'll take the `runCatching` result with `getOrDefault(false)`. That folds both failure modes into one flag, which is simpler than handling the null host and the exception separately. When the flag is false, I cast `callback` to `BridgeResponder` and call `complete` with `android.support.v4.media.session.a_2.n(false)`. That helper's purpose is unclear from here. I'm assuming it builds the same failure payload used elsewhere, and that `callback` is always a `BridgeResponder`; both still need checking.

Tests should cover three cases: a null host activity, a launch that throws, and a normal launch. The first two must each send exactly one failure reply. The normal launch must send no early reply.